The UI tests repeat the same waiting and reading boilerplate everywhere. Several tests write their own anonymous Callable just to wait for a toast with a given string, an alert with a given message, or a text view to show some text. Reading a view's text out of a list adapter row exists as near-identical private helpers in more than one test class, and other tests borrow one of them. I want these waits and row reads to be shared, one-line test-helper calls, so the tests read as user steps and the copies stop drifting apart.

Right now the only waiting helper the screen-driving helper class offers is `until`, which takes a `java.util.concurrent.Callable<Boolean>`, idles the main looper, and polls until the condition holds or a deadline passes. Every test that waits for something builds its own anonymous Callable. EventsTest has a private `toast` helper built on ShadowToast. SocialTest and ShareTest inline the same pattern for alerts and toasts. Several waits compare `Screens.text(...)` against an expected string. Separately, SocialTest exposes a static `cell` that EventsTest calls, and HistoryTest keeps its own private copy that does the same thing in two statements.

I'll add three waiting helpers next to `until`. `awaitAlert` takes the expected message string, because callers already resolve it with `getString` on an activity. `awaitToast` takes a string resource id and resolves it through `RuntimeEnvironment.getApplication()`, which matches the EventsTest helper and lets callers skip needing an activity. `awaitText` takes the activity, view id and expected text. All three delegate to `until`, so the timeout and idling behaviour stay in one place. I'll also move `cell` into this class. It belongs with `text`, and it is not specific to the social screen.

While I'm here I'll import Callable, TextView and ListAdapter properly instead of using fully qualified names. Callers then drop their local `final` captures, the ShadowToast imports and the old `cell` copies, and HistoryTest switches to the shared version. Behaviour should not change. One thing I need to check is that `awaitText` calls `text.equals(text(on, id))`, the reverse of the old inline order. That is equivalent, because the view text comes from `toString()` and is never null. The existing tests are the check: they should pass unchanged in meaning.